The three browse buttons in DrillWizard (surface, template and ground) use action listener classes whose names say something else. The surface button's listener is called a "cancel" listener, the template button's a "refresh" listener, and the ground button's an "add" listener. Their doc comments say the same wrong things. Clicking each button works correctly, but anyone reading or changing the wizard is misled. Each listener's name and description should say which browse it triggers.

In DrillWizard, surfaceBrowseButton is wired to NewFileDialogCancelListener, whose actionPerformed calls owner.browseSurface(). templateBrowseButton gets NewFileDialogRefreshListener, which calls browseTemplate(). groundBrowseButton gets NewFileDialogAddListener, which calls browseGround(). So the behaviour is right, and only the names and comments ("Cancels the wizard", "Reloads the wizard's list", "add a new entry") are wrong. I could fix the names by swapping the method bodies among the existing classes. That would leave three classes still misnamed, though, and a "cancel" listener that browses stays confusing whatever it calls. Renaming each class to what it does is clearer. That gives NewFileDialogSurfaceBrowseListener, NewFileDialogTemplateBrowseListener and NewFileDialogGroundBrowseListener, each with a matching doc comment.

Because I reuse the existing files under new names, the bodies move around. The file that held the cancel listener becomes the ground listener, so its body must now call browseGround(), and the same care applies to the other two. The wiring in DrillWizard has to follow each button to the class that calls its own browse method. I need to grep for any other uses of the old class names before removing them. SaveFileDialog2 has the same kind of mismatch for its reset button, so I'll fix that one along with these. A test should click each browse button and check that the matching browse method on the owner runs.